The shared-preferences helper is called through methods with an unexplained "2" suffix: getString2, getBoolean2, putString2 and putBoolean2. Every screen that reads or writes login state, such as the login screen, the home screen and the "mine" tab, has to use these odd names, and so do the account tests. The suffix suggests some other variant that callers should know about, which makes the code harder to read. Callers should use plain getString, getBoolean, putString and putBoolean instead. Stored values, keys and defaults must behave exactly as they do now.

Every access to stored session data goes through SpUtil's suffixed methods. LoginActivity writes TOKEN, APPSECRET, EBANK_TOKEN, login_id, ELogin_id, register_phone, isEBankLogin, isLogin and isRemember on its login paths. HomeActivity reads and resets ISNEW and reads TOKEN and isLogin. MineFragment reads login_id and isLogin, and on logout it clears a long list of keys to empty strings and sets isLogin to false. The account tests check all of this through the same suffixed getters and also seed state with putBoolean2 and putString2.

The problem is naming, not behaviour. The "2" suffix is unclear and tells a reader nothing. It hints that a second, different variant exists, so anyone touching login code has to stop and work out which one is right. I want the helper's accessors to have the plain names a reader expects, and every caller to use them.

I am keeping the call shapes exactly as they are: context first, then key, then an optional default. That way each call site is a pure rename. I considered keeping the suffixed methods as thin forwarders, but leaving two names for one thing brings back the same confusion. I will move every caller instead. SpUtil itself needs a look before I rename. If it already declares non-suffixed getString or putString with the same parameter lists, the rename would either clash or quietly bind callers to different code. In that case I must make sure the surviving methods use the same preferences store the suffixed ones used today, so values already saved on a device are still found.

Defaults need care because they carry meaning. MineFragment reads isLogin with a default of true, and its comment says a missing key counts as logged in. HomeActivity treats a missing isLogin as false. The tests read isEBankLogin with default true in one place and false in another, so that a missing key fails the assertion. All of these defaults must pass through unchanged. The one-argument string getter must still give back an empty string for a missing or cleared key. The tests call isEmpty on TOKEN and compare cleared keys to "", so a null would break them.

Beyond the files I am looking at, further files probably call the suffixed methods too: other activities, fragments and network helpers that read TOKEN or APPSECRET. I will search the whole project for each suffixed name and move every one. Any caller I miss should fail to compile once the suffixed names are gone, rather than misbehave at runtime, provided SpUtil does not keep them.

In the tests, the account flows should keep asserting the same stored outcomes under the new names. After phone registration, isLogin is true and login_id holds the number. After e-bank login with flag 0, isEBankLogin is true and register_phone is stored. After a failed password attempt, isLogin stays false. After logout, TOKEN, APPSECRET, EBANK_TOKEN, name and p2_state read back as empty. The test that seeds isLogin and an unknown TOKEN through the setters shows that writes and reads go through the same store. If these pass unchanged apart from the names, the rename has kept behaviour intact.